In the picture book list, each book's level and genre appear after the "技能：" (skill) label, and its actual skill appears after "策略：" (strategy). Readers see wrong labels. The skill should sit under the skill label, and the level and genre should show on their own without a prefix.

In PictureBookAdapter4, each row builds labelText from the level and genre texts. It joins them with " · " when both are present. It then sets tv_book_grade to "技能：" plus labelText and tv_book_strategy to "策略：" plus item.skill. So the skill label sits on the level/genre and a strategy label sits on the skill. The fix keeps the same views and swaps what each carries. tv_book_grade gets the plain labelText with no prefix, and tv_book_strategy gets "技能：" plus item.skill. I'm not renaming the view ids or moving them in the layout, because only the text is wrong.

When both level and genre are empty, the grade view just becomes blank instead of showing a dangling prefix. A null skill would probably render "技能：null", same as the old strategy text. A test should show that a listed book displays "技能：Predicting" and never "技能：Level". The library search test's tap on "Level 4" probably needs an index now that the level text also shows in rows.